The article image slider crashes when an article has no bag of items. Also, when a rating request fails outright, the user sees nothing. The slider should open on page 0 when there are no items, and a failed vote should show the same failure toast as a refused one.

In ArticleSliderActivity the loop that picks the starting page calls article.getBagItem().size() directly. An article with a null bag therefore throws before the pager's current item is set. I fold the null check into the loop condition rather than wrapping the whole loop in an if. That keeps the existing behaviour intact: no match means page 0, several matches means the last one wins, and a null bag now just means no iterations. The comment above the loop needs updating to cover this case.

For voting, MMXMLDocumentDidFail only sets success to false, so nothing is shown to the user. The fix is to call MMXMLDocumentDidFinish(null) from the fail handler. I expect its null-document branch to reach the failure toast, the same as in ArticleFragment, which gets the same change and comment; I should check that this activity's version handles null that way. It is probably called on a non-UI thread, so the toast path needs checking too. Tests should cover a null bag opening on page 0 and a failed request producing the failure toast.